The text editor base class no longer matches the shared SWT, DPI, marker and licence utilities, whose methods and packages have been renamed. It also has a few real faults. After inserting text at the cursor, the caret ends up in the wrong place whenever the text's line breaks differ from the document's. Cleared character annotations are still remembered afterwards. Editor actions cannot tell when a content assist or quick assist popup is open. The editor should build against the current utilities, place the caret right after the inserted text, forget cleared annotations, and keep actions in step with assist sessions.

The base editor calls a set of SWT helpers under names that no longer exist. It uses runInUIThread for deferred UI work in the tab size listener, the spell-check recheck, the post-creation option setup and hideInfoPanel. It also calls parseRGB for the four content-assist colour options, showErrorMessage when reading the document fails, and addContributions on the context menu. Beyond SwtUtil, it calls DpiUtil.getFontData, MarkerUtil.deleteMarkers, and imports LicenseInfo from ro.sync.core.license. The sibling editors are already moving to asyncExec, syncExec and showError, so I switch this class to asyncExec, toRGB, showError, prepareMenu, getEditorFontData and removeMarkers, and take LicenseInfo from its new package. The runInUIThread calls are the same deferred, asynchronous calls under a new name. The comments about the deferral, such as the tabSize field lagging until the runnable runs, stay accurate, so I leave them.

The real bug is in insertAtCursor. It converts the text to the document's line delimiter before replacing, but then moves the caret by text.length(), the length of the unconverted string. Inserting "a\nb" into a CRLF document writes four characters and moves the caret by three, so the caret lands one character short for every line break. Going the other way, it overshoots. I keep the converted string in a local, use it for both the replace and the caret offset, and so the two can never disagree. Text with no line breaks behaves exactly as before.

In the character-annotation cleanup, the code iterates lineAnnotations and removes each annotation from the model, but it leaves the collection itself full. Later passes then still see annotations that are no longer in the model. They probably try to remove them again, or skip adding fresh ones. Clearing lineAnnotations right after the removal loop keeps the bookkeeping in line with the model. I considered removing entries through the iterator instead, but one clear after the loop is simpler and does the same thing.

Assist sessions need a hook. EditorAssistSupport, which replaces the old viewer configuration type in the XML editor, has to tell the editor when the proposals popup opens and closes. I add a boolean field with a setter and a getter, and the setter calls updateActionsState so actions re-evaluate immediately. Each action's own enablement logic can then consult the getter. That seems better than having the popup code reach into individual actions. I also add getDefaultSchemaManager returning null, next to getDefaultSchemaManagerUsage, so subclasses for languages with a built-in schema can override it. Its return type is CompletionContext, which the XML editor now imports.

createNonCloseableReader currently wraps a DocumentReader in a NonCloseableReader. It now returns the DocumentReader directly. That only compiles if DocumentReader is itself a NonCloseableReader. It probably is after the related reader changes, but I still need to confirm that, and also that close on it remains a no-op, since callers rely on the stream surviving close.

Tests should check several things. Inserting multi-line text into CRLF and LF documents must leave the caret exactly at the end of the inserted, converted text. After the annotation cleanup runs, lineAnnotations must be empty, and a second pass must not touch the model. Toggling the assist session flag must change what the getter reports and trigger an actions update. The context menu and content-assist colours should still be applied after the renames.